On the contract detail screen, typing only a decimal point into the total price field and then choosing Photo from the upload-picture popup should still open the photo screen (PublishedActivity). A half-typed price must not break the route to adding photos.

The photo path starts when the user taps l_upload_picture_layout and picks item_popupwindows_Photo from the popup. The price field t_contract_total_price_txt is probably read or parsed somewhere along that path. A lone "." is not empty, but it is not a valid number either, so a naive parse probably throws before PublishedActivity starts. I still need to find exactly where that parse happens. I would rather treat "." like a missing price in that spot than let it abort navigation. This matches how the change-price screen already handles "." as "no price entered".

The existing save-button test checks that incomplete input is refused with a toast and the save button disabled. That behaviour must stay as it is. Photo upload is a separate route and should not depend on a well-formed price. The new test sets the field to ".", opens the popup through the application's latest popup window, taps Photo, and asserts that OrderScreens.lastStarted reports PublishedActivity.